HotView's callbacks take raw Lists, so HotFragment and BHotFragment must guess element types, and onLabelList is implemented with HomeLabel even though labels arrive as LabelSub. The callbacks should declare their element types so implementers are checked by the compiler and mismatches like this are caught.

Right now HotView declares onAnchorList, onBannerListLoaded, onLabelList and onLanguageList with raw List parameters. Kotlin implementers compile against whatever element type they pick. BHotFragment and HotFragment both take HomeLabel in onLabelList, which the compiler never checks against what the presenter actually passes. I'm giving each parameter its real element type: AnchorBean for anchors, Banner for both banner lists, LabelSub for labels, and CountryBean for both language lists. I'm doing it on the interface rather than adding casts in each fragment, so every implementer is held to one contract.

Once the interface is typed, both fragments' onLabelList overrides have to switch from HomeLabel to LabelSub, and their imports change with them. MainView's onShowOtherGirlDialog should get List<AnchorBean> in the same way. The presenter's call sites probably need a look to confirm they really pass these types. A compile of every HotView implementer against the typed signatures is the main thing to verify.